When a song has an image with vertical spacing ("spread") near the end of a page, the rows that the image pushes past the page end are lost. They never appear on any later page, so the last lines of the song go missing. Those rows should carry on to the next page so that every line of the song is shown.

The page layout loop in ChordProRenderer stops once the source lines are used up, pendingLines is empty, peekedLine and overflowLine are null, and the page state has no pending page lines or pendingBlock. The morePending flag given to layoutHeaderFooter uses the same checks plus currentPage.pendingBreak. Rows that an image pushes off the page end up in overflowItems, which I am about to make an alias of pendingBlocks so they are placed first on the next page. Neither the end-of-layout check nor morePending looks at pendingBlocks. If the pushed rows are the last content, the loop ends while they are still waiting, and they are dropped.

The fix is to count a non-empty pendingBlocks as outstanding work in both places. Aliasing the lists means I do not need a second queue to drain here. I still need to check that the code placing pending blocks really takes them off the list. Otherwise the loop never ends. The test should build a page of twenty lines followed by a tall spread image, then assert that every "Line i" appears in the shown text.